The dynamic details screen's collect (like) collector no longer compiles. ZYCollectEvent now exposes its collect state and count as Kotlin properties, not getter-style methods. The like icon and count on the bottom bar must keep updating from the event so the screen builds and behaves as before.

CollectEventCollector receives a ZYCollectEvent and updates two things on zyDynamicBottomView. It sets the like icon's background to ic_dynamic_like_normal when the collect state is 0 and to ic_dynamic_like_pressed otherwise. It sets zyDynamicLikeNum to the event's count as a string. Today it reads these values through isCollect() and getCollectNum(). Other code that handles collect results, such as ZYDynamicVideoDetailsViewModel, is switching to property syntax (isCollect), so the event type probably now exposes properties instead of Java-style getters, and the method calls here stop resolving.

The fix is to read value.isCollect and value.collectNum directly. I won't add compatibility getters on the event, because that would go against the direction of the rest of the codebase. The logic stays as it is: 0 means not collected, any other value means collected, and the count always comes from the event instead of local arithmetic. A test should check that a state of 0 gives the normal icon, that a nonzero state gives the pressed icon, and that the count text matches collectNum.